The object that holds the last-connected server is called CacheKeyHolder, which suggests a generic cache key and hides what it really is. Anyone reading the quick-connect, tile, widget or tunnel-start code has to dig to find out that it is the saved server profile. I want the type renamed to say plainly what it holds. Already-stored settings must keep loading, and behaviour must not change.

Today loadSettings reads the "settings" string from SharedPreferences and parses it with Gson into a CacheKeyHolder. When nothing is stored it returns a holder with a null key. When the stored JSON is blank it returns null, because casting a null result gives null. saveSettings serializes the holder back to JSON. The type is only a thin wrapper around a single ServerProfile field named key. It is created in MainActivity and ConnectActivity, read in VpnTunnelController.startLast, and used in VpnJobsTest, so the name leaks into every one of those places. I'll rename the class to SavedServer and update the return and parameter types, the Class and TypeToken references, the cast and the default construction. The callers, the tunnel import and the tests need the same update.

I'm deliberately leaving the field name key alone, even though it carries the same misleading flavour. Gson's default mapping ties the JSON to field names, not the class name, so renaming the class probably leaves existing stored settings readable. Renaming the field would likely orphan whatever users already have saved. Both null paths stay as they are: the missing preference gives a holder with a null key, and blank JSON gives null. startLast already checks for both. A test should save a server and load it back through the renamed type. Ideally another should load a stored JSON string written before the rename and confirm the profile still comes through.